The network monitor reaches into the coroutines library through entry points that are not part of its documented surface. It builds its serial scope with an odd static helper on `CoroutineDispatcher`. It wraps its mutable state in an internal read-only flow class. It reads and writes state through members whose names say nothing about what they do. This is fragile: a library update can break the build or change behaviour without warning, and the code is hard to follow. The monitor should rely only on the public coroutines API and behave exactly as it does now.

Today the public constructor builds its scope by passing `aeaw.read()` and 1 to a static `CoroutineDispatcher` helper with an unclear name. That is evidently meant to cap the dispatcher at one worker, so the monitor's handlers run one at a time. The read-only `state` is made by constructing `ReadonlyStateFlow` directly with a null second argument. In the initial-check coroutine, the current value is read through `IconCompatParcelizer()` and the disconnected fallback is published through `write(...)`. All of these lean on internal or unclearly named library members rather than the documented ones.

I'll keep the same meaning and use the public equivalents. The scope calls `limitedParallelism(1, null)` on the dispatcher, which keeps the single-worker guarantee. The read-only view comes from `FlowKt.asStateFlow(mutableState)`, which gives callers the same non-writable handle without depending on the internal wrapper class. The initial check reads `getValue()` and publishes with `setValue(new NetworkStatusState(false, false))`. The ordering logic stays as it is: the callback is registered first, and the check returns early when a value is already non-null. So a real network state published by a callback is still never overwritten with disconnected. The argument order of connected then metered also stays the same.

The `ReadonlyStateFlow` import goes and `FlowKt` comes in. Other call sites that touch `mutableState` through the same unclear members probably need the same treatment, and the places that pass the null second argument to `limitedParallelism` are worth a look. A test should pin down three things. A callback that fires before the initial check must leave its state intact. With no callback and no active network, `state` must end up holding disconnected and not metered. The exposed `state` must not be castable to a writable flow.